The product-availability handling in the cart checkout flow is hard to read. A local value named `isProductAvailable` is not a boolean. It is a pair of the availability map and an overall flag, so every use of it looks wrong at first glance. The success branch also carries redundant null handling on data that has already been checked for null. I want this collector renamed and tidied, in line with the wider naming cleanup in the cart feature, with no change in behaviour, so the checkout logic is easier to review and change safely.

Today, when a `Resource.Success` arrives, `emit` builds a `Pair<Map<String, Boolean>?, Boolean>`. A null map becomes `Pair(null, false)`. Otherwise the collector filters the entries whose value is false and pairs the original map with whether that filtered result is empty. It passes the pair to `updateProductAvailabilityStatus` on `Dispatchers.IO` and calls `callback` with the flag. The variable and the parameter are both called `isProductAvailable`, and that name fits only the second half of the pair. I will rename both to `availability` so that `.first` and `.second` read naturally. I am keeping the pair rather than splitting it, because the update function needs both the map and the null case, and changing the signature is not this change's job.

Inside the else branch, `items.data` has just been compared with null, so the `!!` is noise. I am dropping it and relying on the smart cast. That probably works because `data` is a stable property on the success type, and the compiler will tell me if it does not. The filtered map is then non-null, so `isNullOrEmpty()` becomes `isEmpty()`. In the update function I am leaving `availability.first!!` alone. The null check there is on a property of `Pair`, which lives outside this module, so the compiler probably will not smart-cast it.

Behaviour has to stay the same, and a test should pin down three cases. A null map should report false and mark every delivery and pickup item unavailable. An empty map should report true. A map with at least one false entry should report false and mark exactly those codes unavailable. Callers elsewhere are being renamed in step, for example the Gms to Gsm rename and the `validateProductsTimeSlot` spelling fix, so I still need to look at whether anything references this collector's parameter names.